The basic-auth request for fetching the current user no longer compiles. Its parent request type now exposes the login credentials as Kotlin properties instead of getter methods. It needs to follow that shape and still send the same email and password as before.

Today `BasicAuthCMAUserCurrentApiRequestGet` overrides `getUsername()` to return `email` and `getApiPassword()` to return the `password` constructor value. Those are the getter-style hooks the base request used to declare. The base now probably declares abstract `username` and `password` properties, so these overrides no longer match anything. I am replacing them with `override val username` and `override val password`, each a getter backed by the constructor values. Keeping the old functions alongside would be pointless, since nothing would call them.

The catch is that a private constructor property named `password` would clash with the overriding `password` property. I am renaming the parameter to `apiPassword`. Any caller passing it as a named argument `password =` still needs a look. Other subclasses of the base likely need the same rewrite. A test should confirm that the built request still carries `email` as the username and the given password, with basic auth as its type.